The failure callbacks in ProcessingRecordActivity name their parameter errorCode, but the value is shown to the user as a tip, so it is probably a readable message rather than a code. The name misleads readers and differs from other screens. The parameter should read as what it is, a message, consistently across activities.

In ProcessingRecordActivity, both onFailure overrides, one on the refresh path and one on the load-more path, take a String called errorCode. Each passes it straight to Toasts.showTips with R.drawable.tips_error. That suggests it carries user-facing text, not a code. Other activities use names like result, or msg in the onSuccess overrides, for the same callbacks, so each screen reads differently. I am renaming the parameter to msg in both overrides and updating the showTips calls. Behaviour does not change: the nulldata view toggling, endRefreshing, the page decrement and endLoadingMore all stay as they are.

Only names change, and Java overrides match on parameter types, so this is low risk. A compile catches any leftover reference to errorCode. The same rename goes into the sibling activities, and onFailurePwd gets it too, so callback parameters read the same everywhere. I am not adding a test, since nothing observable changes.